Several Compose screens import standard components and values under misleading aliases. For example, `LazyColumn` is imported as `LazyColumnWithScrollbar`, which suggests a scrollbar that doesn't exist. Readers misjudge what the UI does. Each call site should name the real component it uses.

In this file, `androidx.compose.foundation.lazy.LazyColumn` is imported under the alias `LazyColumnWithScrollbar`. The job items list in `renderJobItemsScreen` is built with that name. Nothing here adds a scrollbar, so the alias promises behaviour the list doesn't have and hides that this is the plain foundation component. I'll drop the alias and call `LazyColumn` directly. The `weight(1f)` and `fillMaxWidth()` modifiers stay the same, so the layout doesn't change.

I could keep the alias and add a real scrollbar instead, but that is a feature change. The goal here is only honest naming. The same alias cleanup goes across the sibling files: `ScrollableLazyColumn`, `ActionButton`, `WeeklyReportDataRow`, `LoggedTimeData`, `DividerColor`, `AppColors` and `modifierMaterializerOf`. For the `ScheduleDataRow` aliases, the import is dropped rather than un-aliased, so I need to confirm that the name still resolves from those files. This is a pure rename, so existing UI tests should pass unchanged, and compilation is the main check.